Several helpers and fields in the game code have names that hide what they do. The two-argument helper that returns the larger of its arguments is called `limit`, so calls like "limit(x, 0)" read like clamping instead of taking a maximum. The ride's two key flags are called `flagA` and `mode`, and the leaderboard switch is called `flagB`. Rename them to say what they mean: `max`, accelerate held, brake held, and online. Behaviour must stay exactly the same. This makes the panel, score and bar arithmetic easier to read and check.

In this drawing code, `MathUtil.limit(a, b)` returns `a > b ? a : b`, so it is a plain maximum. Its three uses here all read wrongly because of the name. The panel height is `limit(min(panelSize - animTick++ * 10, 60 + panelSize), 0)`, which floors the height at zero. The best-score bar divides by `limit(highScores[mode], target)`. The rolling score adds `limit(1, gap / 6)` each frame, so it always moves by at least one. I'm renaming the helper to `max` in `MathUtil` and updating every caller. I'm also correcting the comments here that name it, so the explanations stay true.

I'm not adding a separate clamp helper or reworking the expressions. The aim is a rename only. The arguments, the order of `min` and `max`, and the `animTick++` side effect all stay the same, so the numbers in the comments (20 → 20, 10, 0; 3500/7000 → 80 pixels) still hold. The same pass renames the unclear fields. In `MathUtil`, `flagA` and `mode` become `accelerateHeld` and `brakeHeld`, and `DCLoop`'s key handlers, the physics step and `judge` are updated to match. In `AppConfig`, `flagB` becomes `online`, and `LeaderboardSync` and `DCLoop` are updated to match.

There is one risk with the rename. Tests reach these fields by reflection through string names, for example `emu.field(ride, "flagA")` and `Play.set`. The compiler will not catch a missed one, so the ride tests need updating to the new field names. Those tests should still pin down the same behaviour: the motor raises speed within bounds, the brake brings velocity to zero, and the checkpoint bonuses add up as before.